On the add-car form, typing a mileage or purchase price that is not a plain number (for example "12345km" or "16.58万") breaks the form instead of being refused. For price, the bad text is even shown in the row before anything is checked. The form should refuse such input with a short message and keep the earlier value and label. A valid price such as 16.58 should be saved exactly, not a unit short.

In onActivityResult, case 2120 sets mCarBuyPrice's hint to the raw text first and then calls Double.valueOf. Case 2086 calls Integer.valueOf directly. Either parse throws NumberFormatException on text like "12345km", "16.58万" or an empty string, and nothing catches it. I could filter the input in the editor screen or pre-check it with a pattern, but the parse itself is the real test of what the entity accepts. So I wrap each parse in a try/catch for NumberFormatException and show ToastUtils "输入不正确" on failure. The order matters: store into mCarInfoEntity first and update the hint only after that succeeds. That way a refused entry leaves both the row label and the stored value untouched. Mileage keeps taking its label from getDisTotalMile after setTotalMile.

The save path needs work in CarInfoEntity too. setCarBuyPrice truncates price×10000 through an int cast, so 16.58 can land at 165799, and large values clamp. Rounding with Math.round fixes that. The getter should divide back so that a get/set round trip is stable. I also make setModelId(Integer) set carModelId as well, matching the int overload. The test should enter a good mileage and then a bad one, and enter a bad price. It checks the toast and that the hints stay "12345KM" and "未填写". Then it saves with 16.58 and checks that the stored totalMile and carBuyPrice are 12345 and 165800.